The binding classes reference view ids through `R.ViewId`, which is not how Android's generated resource class names ids. Resource ids live under `R.id`, so these references are probably unresolvable and keep the data-binding implementations from building. The id lookups need to resolve correctly.

Right now `LayoutIndexRecommendBindingImpl` fills its static `sViewsWithIds` with `recommend_title_layout`, `see_more_recommend_chat_novel` and `rvSimple` via `R.ViewId`, mapping them to slots 1 to 3 while the root takes slot 0 by tag. The standard R class exposes view ids as `R.id`, so `R.ViewId` probably does not resolve. The same pattern recurs in many sibling binding impls: the booklist recommend, index title, coupon, talk type, novel type and reader menu ones, among others. I'm not adding an alias class or rewriting the mapping. The fix is only to point each lookup at `R.id`.

The slot numbers must stay exactly as they are, because the constructors cast the mapBindings array by index. So I change only the qualifier and leave the ids and indices alone. Every binding impl using `R.ViewId` needs the same edit, including files beyond these. A build or grep should confirm none remain. A test should inflate a binding and check that each id-mapped view lands in its expected slot.